The thumbnails search table and its related classes still carry explicit casts that add nothing. Examples are a float literal cast to float, and items read out of collections that are already typed and then cast to the same type. These casts clutter the code and trigger compiler and IDE warnings. The code should be cleaned up so it reads clearly and compiles without these warnings, and behaviour must stay exactly the same.

In the thumbnails table, the slide animation's TranslateAnimation ends with an argument written as (float)0f. That literal is already a float, so the cast does nothing. In the range calculation, the first and last visible rows go through getItems().get(0), and each result is cast to SwingUniSearchTableItem before getDataRowIndex() is called. The other classes have the same pattern: line definitions are cast to SwingUniSearchDisplayLineDefinition, dynamic colours are cast to String, and query index lists are cast to ArrayList<Integer>. These all appear to come from collections that already carry those generic types, so the casts are leftovers. I'll drop them and leave everything else as it is.

The point to verify is that each getter really returns the parameterised type. That means visibleRows' items must be typed as SwingUniSearchTableItem, or as something that declares getDataRowIndex(). If any of them were raw, removing the cast would break compilation or change overload resolution, so the compiler is the test here. I'm keeping the cast on mainTableView to SwingUniSearchTableViewThumbnails, because getColumnsCount() is probably only defined on that subclass. Runtime behaviour doesn't change: firstIndex and lastIndex come out the same, and the animation offsets are identical. No new test is needed. At most, an existing check of the visible index range should still pass.